On the splash screen, data kept for later upload is sent right away on every launch, even when the base URL is still missing and the domain list still has to be checked. It should only be sent once a usable server address is settled, so uploads aren't aimed at a missing or unresolved endpoint.

Right now the splash setup calls initDomain() and then immediately calls uploadKeptData() on the SplashViewModel, whatever initDomain() decided. initDomain() has two branches. If ApiUrls reports the base URL missing and it isn't the local test address, it builds a list from the domain_list resource and goes off to check domains. Otherwise it runs loadAppConfig() and checkUpdate(). So the upload fires even in the first case, where there is no confirmed base URL yet. That is the cause.

The smallest fix is to move the upload call into the else branch beside loadAppConfig() and checkUpdate(), and to update the comment above the check to say so. I'm not adding a separate guard in onCreate, because it would repeat the same condition. One thing needs a look: whether the domain-check path later runs the config/update step, which would leave that path without an upload. A test should confirm the upload happens only when the base URL is present or is the local test address.